ObjectLibrary now lives under the com.sengent.common package, and the old com.calsatro.common.ObjectLibrary location is going away. Code that still imports it from the old package will stop compiling. Every user of ObjectLibrary, this file included, needs to import it from the new package.

This file imports ObjectLibrary from com.calsatro.common, alongside a set of ralvavia feature-model and calsatro d20 imports. ObjectLibrary is being consolidated under com.sengent.common, and many other files are being repointed the same way. Leaving this import as it is would break the build once the old class is gone. The fix is a one-line import change to com.sengent.common.ObjectLibrary. I am keeping the same simple class name rather than adding a fully qualified reference or a wrapper, so the call sites in the file stay the same. This assumes the relocated class keeps the same methods, which is probably the case but is worth a check.

The other com.calsatro imports stay as they are. Only ObjectLibrary, and SafeThread in one other file, are moving in this sweep. I still need to search the whole project for any remaining com.calsatro.common.ObjectLibrary references, including fully qualified uses in code. There is no behaviour to pin down with a new test. A clean compile plus the existing tests for the code that uses ObjectLibrary should confirm the move.